The cast route availability check in CastPresenter bypasses the public MediaRouter API. It reaches into the library's internal global router and repeats the library's own argument and main-thread checks. This is fragile across library updates, so it should use the supported router call instead.

Right now, when the presenter works out whether a cast route is available, it calls MediaRouter.getInstance(hostActivity) only for its side effect and throws the result away. It then reads the static MediaRouter.sGlobal field directly and calls isRouteAvailable(selector, 1) on that GlobalMediaRouter. Before that it runs its own copies of three checks: the selector must not be null, the caller must be on the main looper, and sGlobal must be set. All of this depends on library internals. A comment is even needed to explain why the getInstance call has to come first.

I'll keep the MediaRouter that getInstance returns and call isRouteAvailable(selector, 1) on it. The public method probably does the same null-selector and main-thread checks itself, so the result and the failure cases should stay the same. The exception messages may come from the library instead of this code. A test should pin down that availability still follows the selector's routes, and that the early return for an unchanged state still prevents re-registering on the bus.